Opening a summary's video from the match screen still builds its player intent through the old standalone bitrate intents helper, while other screens use the shared activity companion. Summary videos should open through the same shared video-player intent factory so every screen launches the player with the same extras.

In ClickHandler's case that handles a summary click, the code reads the player's orientation constant VideoPlayerActivity.ORIENTATION_UNSET into staticValue. It then builds the intent with BitrateIntents.createIntent(matchActivity, summary) and starts it from the match activity. The shared ActivityCompanion already has a static createIntent(Context, Media) that targets VideoPlayerActivity and puts KEY_MEDIA, KEY_MEDIA_ID and KEY_MEDIA_TYPE. The series and player click paths in ClickFunction are moving to that factory, and SettingsLogTag.summaryIntent delegates to it. Keeping BitrateIntents here would leave a second factory that could drift from the others.

I swap the import and call ActivityCompanion.createIntent with the summary. This relies on Summary being a Media, which is probably true given SettingsLogTag passes a summary to the same overload. I should also fix the comment above the call, which still names BitrateIntents. A test should check that a summary click on the match screen starts VideoPlayerActivity carrying the summary's media, id and type extras.